FullscreenDialog still extends a class named `c` imported from `f.n.a`, and it binds its views with `ButterKnife.d`. Nobody can tell from these names what the dialog is or which library calls it uses. It should extend the AndroidX dialog fragment and use the standard ButterKnife binding call, so the class is readable and builds against the real libraries.

FullscreenDialog extends `c`, imported from `f.n.a`. In `onCreateView` it binds the inflated view with `ButterKnife.d(this, view)`. The rest of the class behaves like a DialogFragment: it inflates `R.layout.dialog_fullscreen`, reads `getContext()`, and pulls its type out of the arguments Bundle. So `c` is most likely `androidx.fragment.app.DialogFragment`, and `d(Object, View)` lines up with `ButterKnife.bind(target, view)`. The same cleanup is happening across the module. NewSkuDialog, NewYenDialog and the load-activation dialogs move from `c` to DialogFragment, and other classes move to `ButterKnife.bind`. That makes the mapping fairly certain.

I'll swap the import, the superclass and the bind call, and leave the logic alone. That includes the fallback where a missing DIALOG_TYPE reads as 0. Any remaining `f.n.a` or one-letter ButterKnife calls elsewhere still need checking. The check here is that the project compiles, and that the dialog still shows with its bound views and logs its screen when created.